In ThirteenWindow, the places that switch to the discover window or the detail window, and the `$define` setup that stores the window into the static `窗口13` field, wrap their values in explicit casts to `u7a97u53e3` that the types may no longer need. The casts clutter already hard-to-read code. They also hide whether the window lookup and the class hierarchy give the right type on their own. I want these spots to read cleanly with no cast, and with the same behaviour: the same windows are saved, looked up and switched to.

Right now, each navigation handler (the key handler in `窗口13$按下某键`, the item-click handler and the button-click handler) does three things. It saves a `DiscoverWindow` or `DetailWindow` under a string key if needed. It reads that window back with `读取窗口`. It casts the result to `u7a97u53e3` before passing it to `切换窗口`. In `$define`, `this` is likewise cast to `u7a97u53e3` before it goes into `窗口13`, and the next line calls `标题("E4A")` on it.

The casts are only needed if `读取窗口` returns something wider than the window type, or if this class is not already a `u7a97u53e3`. I plan to make the lookup return the window type directly, which probably touches the app-operations class. Then the casts become noise and I can drop them. For `窗口13 = this`, the window should already be a subclass of `u7a97u53e3`, so that assignment should compile as is. I still need to confirm the class declaration and the field's declared type. I prefer removing the casts to keeping them "just in case". A leftover cast would hide any type mismatch until runtime, and without it the compiler checks the types.

Behaviour does not change. The same keys ("窗口_发现", "窗口4") are saved and read, and the same window is switched to. The static field still ends up holding the last constructed instance, as its comment says. I also need to check any other callers of `读取窗口` that cast or expect the old return type. A good test saves a window and switches to it through each handler, checks that the active window is the expected instance, and checks that `窗口13` refers to the newly built window after `$define`.